The map-reduce tab has no way to revert. A user who edits a saved or loaded script and wants to drop those edits can't go back to the file on disk. The tab should offer a revert that reloads the script from its file, like the other script editors do.

MapReduceTab already tracks filePath from an earlier load or save and uses it in saveScript, and it has loadState, which rebuilds the tab from a saved script string. It's missing the revertScript override that the shell and aggregation editors now implement. So I'll read the file at filePath as UTF-8 and pass its contents to loadState. Rebuilding through loadState is better than setting text fields one by one, because restoring the tab from a file is exactly what it already does.

Edge cases: if filePath is null, or the file has since been deleted, there is nothing to revert to, so the method returns quietly. If reading fails with an IOException, I'll show the message through showInfo under the title "Revert Script" and not throw. Whether loadState also clears the dirty state still needs a look. A test should show that unsaved edits are replaced by the file contents, that nothing changes when there's no path or no file, and that a read failure shows the message.